The generated serializer for ThemeDefinition keeps its lazily created field serializers in an array typed with the project's own HasValue wrapper. Other serializable models are moving to the standard Kotlin lazy type for the same purpose. ThemeDefinition should follow them, so that its wallpaper, font and clock font serializers are held and read the same way as everywhere else. The ThemeDefinition serializer's behaviour must not change. It should keep producing and reading the same element order and the same serializers. Once this file stops depending on the old wrapper, that wrapper can eventually be dropped.

ThemeDefinition keeps a static fieldSerializers array of eight slots. Slots 1, 4 and 5 hold LazyFactory.lazy(2, new SerializerProvider(n)) for n of 6, 7 and 8, and every other slot is null. The array is typed HasValue[]. The nested serializer copies it into a local HasValue[] in three places: childSerializers, deserialize and serialize. It then calls getValue() on index 1, 4 or 5 and casts the result to KSerializer. The element type is the only thing tying this file to HasValue.

The same swap is being made in AppInfoResponse, CurrentWeatherDataPoint and GoogleAuthSigninRequest. In each of them the array becomes kotlin.Lazy[] and the local copies follow. The values in those arrays come from LazyFactory, so LazyFactory.lazy probably already returns, or is being changed to return, something assignable to kotlin.Lazy. I still need to check that against its declared return type. If it does not hold, the array initializer will not compile. I prefer changing the declared type to adding an adapter around each entry. Lazy already offers getValue(), which is the only method these call sites use, so a wrapper would add indirection without any gain.

The change to this file is small. I import kotlin.Lazy, drop the HasValue import, and retype the field and the three locals. The indices, the null slots, the casts, the element order in childSerializers, and the encode and decode calls all stay as they are. The existing comment warns that the null slots must never be read, and that remains true. No call site may touch indices 0, 2, 3, 6 or 7, and I am not adding one. I should search the project for other readers of ThemeDefinition.fieldSerializers that still type it as HasValue[]. I also still need to check whether anything else imports HasValue before anyone removes it.

A test should round-trip a ThemeDefinition through the serializer with a wallpaper, a font and a clock font set. It should assert equality, and check that childSerializers returns eight entries with non-null serializers at 1, 4 and 5. A further check could confirm that repeated getValue() calls return the same serializer instance, which pins down the lazy caching.